When the danmaku view first reports zero size, the delayed retry behaves differently from the normal layout path: it calls `refresh` instead of `relayout`, and reaches into the manager's fields directly. Both paths should record the size and relayout in the same way, so danmaku size correctly whenever the view gets its size.

Today `DanmakuLayoutListener` checks `manager.boundView`, writes `viewWidth` and `viewHeight` straight into the fields, and then calls `relayout("resize")`. If the view is still zero-sized, it posts a `DispatchRunnable2` with code 16 after 100ms. That case checks again, but on success it calls `refresh("resize")`. So the delayed path diverges from the immediate one, and the retry logic sits inside a catch-all switch alongside unrelated jobs, which makes the divergence hard to spot.

I'll move the retry into its own small runnable that mirrors the listener. It goes through `getBoundView`, `setViewWidth` and `setViewHeight`, then calls `relayout`. The listener uses the same accessors and posts this runnable. I'll keep case 16 but have it delegate to the new class, in case anything else still posts that code; that needs a look. The edge cases stay the same: if the view is rebound or still zero-sized, the retry logs and gives up after one attempt. A test should pin down that a view attached before its layout takes its size at `dispatchOnGlobalLayout`.